The news detail screen no longer builds against the app's shared APIs. The common result type, the adapter's view-type configuration, the session's device identifier accessor, the dialog helper, the safe-click extension and the way detail requests are launched have all been renamed or reshaped, and this activity still uses the old forms. I want the screen brought in line with those APIs so it compiles again and behaves exactly as before. It should show the same header, media items, empty state and optional action button, with the same error dialog. It also needs a createIntent that Java callers can reach directly.

The activity builds a RecyclerView with a MultiTypeAdapter fed by a map of nine per-view-type entries. Each entry is a layout, a matcher and a holder factory, and the first entry whose matcher accepts an item wins. The activity then observes newsDetailLiveData and, when the session has a device key, launches a NewsDetailCoroutine carrying the access token, the news id as text and that key. onDetailLoaded takes an untyped ApiResult and hands it to startFlow. On an error_number other than "0", or on a null response, it shows a dialog. Otherwise it fills the list and styles the bottom button, which is visible only when buttonOn is exactly 1.

Every one of those touch points now has a different shape elsewhere. The result type is the generic com.brisarix.mypoint.entity.Result. The adapter entry is MultiTypeAdapter.ViewTypeConfig rather than Strategy. The session exposes getDeviceId instead of getDevicesKey. The dialog helper's method is show, not dialog. The click extension is setOnSafeClickListener. The detail request is a getNewsDetail extension on the view model, and launchWithLiveData takes it as a trailing block. VoucherByCategoryActivity and MyPointIntroduction are moving to the same names, so this is one sweep across screens and not a local tweak.

I could reintroduce the old names through typealiases or wrapper functions. That would leave two vocabularies to maintain, and it would hide the fact that ApiResult is now generic. Instead I switch to the new APIs but import Result as ApiResult and setOnSafeClickListener as setSafeOnClickListener. That keeps the body readable and the edit small, while the actual types and functions are the new ones. onDetailLoaded gets typed as ApiResult<NewsDetailResponse>, which matches the startFlow<NewsDetailResponse> call already in place. The request collapses to launchWithLiveData(viewModel.newsDetailLiveData) { viewModel.getNewsDetail(accessToken, newsId, devicesKey) }. I drop the trailing null argument the old coroutine took; I still need to check getNewsDetail carries no equivalent parameter. Probably the new ViewTypeConfig generics don't line up with a map of mixed holder types. So I declare the map as ViewTypeConfig<Any, *, *> and do a suppressed unchecked cast to the map type the adapter constructor wants. findViewById apparently yields a nullable type in this build, so each lookup of rv_news_content and button gets !!. createIntent gets @JvmStatic, probably so Java callers can call it without going through Companion.

Behaviour has to stay the same. With no device id, no request is sent and the list stays empty. The id is still shadowed as a string. The button still shows only for buttonOn == 1. Color.parseColor still throws on a malformed colour from the response, and it keeps the "#ffffff" and "#D42230" fallbacks. Only a ShapeDrawable background is recoloured. The click listener still captures that load's pageDetail. The error dialog still passes the dialog title, the possibly null error_message and an empty string.

The unchecked cast is the riskiest part. A holder whose bind signature doesn't accept Any could fail at bind time rather than at compile time. NewsButtonViewHolder and NewsPageViewHolder need a look to confirm they bind the item types their matchers admit. I should also confirm that getDeviceId returns the same value getDevicesKey did, not some other identifier.

A test should check these things. A News header plus text, image, voucher, page, brand and unknown media items each land in the expected view type. A missing device id launches nothing. A success with buttonOn 1 shows the styled button, while 0 or null hides it. A non-"0" error_number or a null response shows the dialog and adds no items. createIntent puts news_id_extra, and onCreate reads it back.